The radio list fragment keeps its stations in a public field called `radios_2`. The `_2` suffix hints at some other list, but there is none. The category screen reads and appends to this field directly for paging. The timer dialog has the same problem: it stores the chosen minutes in `m` and names its picker callback parameters `i` and `i1`. These names make the paging and alarm code harder to follow. I want clear, descriptive names, with behaviour left exactly as it is.

In the radio segment fragment, `radios_2` is the single list behind everything. `setRadios` replaces it by reference. The item click handler hands it to `VALUES.currentList` and indexes into it. `initList` either wraps it in a `RadioAdapter` or, for favorites, swaps in the result from `API.getStations` and sorts it by `Name()`. No other radio list field exists in the class, so the suffix tells the reader nothing. The plain name `radios` fits, and I'll rename every use inside the fragment.

The field is public, and `CategoryContentFragment` uses it from outside. It reads `rsf.radios_2.size()` as the paging offset and appends each new radio with `rsf.radios_2.add(r)`, so those references must be renamed too. I could add a getter instead, but that would change how paging reaches the shared list. Paging depends on appending to the very object the adapter holds, so a straight rename is the smaller and safer step. I should still search the project for any other `radios_2` reader, because a missed one would break the build.

The timer dialog gets the same treatment: `m` becomes `minutes`. The picker callback's `i` and `i1` become `oldVal` and `newVal`, which makes clear the handler stores the new value. The default of 1 stays, and `VALUES.setAlarm` still gets the same value. No behaviour should move, so a successful compile is the main check. A manual pass should confirm three things: scrolling a category still loads more pages from the right offset, tapping a station plays it from the same list, and confirming the timer without moving the wheel still sets a one-minute alarm.